The plus-menu meeting test switches the app to the meeting-module build partway through: it boots, signs in, opens the main screen, and only then swaps in the meeting build and re-runs the config step by hand. That is not how a real app starts, so the test can pass or fail for the wrong reasons. The app should start in the meeting build from the outset, the way a user's app does.

Today main07_plusMenuMeetingStartsAMeetingHostedByTheUser lets Robolectric create the application in the default build. It signs in, builds MainActivity2 and waits for the address-book sync. Only then does it call ChosenBuild.start(GnetMenuBuild::class.java, "GnetPlugin") and AppUtils.Enterinit() to patch the meeting module in. So the main screen and its plus menu were built under one build, and the meeting module was grafted on afterwards by repeating part of startup. Real startup never happens in that order.

I mean to choose the build before the application exists. Marking the test @LazyApplication(LazyApplication.LazyLoad.ON) delays application creation until first use. Setting ChosenBuild.beforeStart = GnetMenuBuild::class.java at the very start of the test means that when the app is created, probably on sign-in, it starts with the meeting build and its own startup does the plugin setup. The manual ChosenBuild.start and Enterinit calls then go away, and so does the AppUtils import. The same change is being made in the other tests that chose a build late, such as the meeting and widget tests.

One ordering risk: anything that touches the application before beforeStart is set would create it too early. The assignment therefore has to be the first statement. The test should still show that the plus-menu meeting entry starts a meeting hosted by the signed-in user, now with the build fixed from launch.